The login test that submits with an empty username against a server where nothing listens only checks that no error code is set and that the form goes busy. That does not show the request actually went out. The test should wait for the attempt to finish and confirm the failure is a network error. An empty username must not be rejected locally.

Right now the test sets an empty username and a server address with nothing listening, calls `vm.submit()`, asserts `errorCode` is null and `busy` is true, and stops there. Those two assertions only describe the instant after submit, so they can't tell a request that was really sent apart from one that stalled or got dropped. What the test is meant to establish is that an empty username passes the form checks and the failure comes from the network. So the test has to let the attempt play out and look at the resulting error.

I'll keep the `busy` assertion right after submit. Then I'll loop while `vm.busy` is true, bounded by a 10_000 ms deadline, and each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, so posted results reach the view model. After the loop I'll assert `errorCode` equals "network". The deadline keeps a hang from blocking the suite forever. If the request never finishes, `errorCode` is probably still null and the assertion fails with a clear message. The `assertNull` import goes, and `Looper` and `shadowOf` come in.